The chapter-purchase dialog no longer builds against the current book manager and ReadInfo APIs, because the chapter lookup and purchase-flag methods it calls have been renamed. The buy-chapter flow, jumping to the bought chapter and recording the purchase, must keep working unchanged.

After a chapter purchase, BuyChapterDialog optionally turns on the prestrain switch and resolves the bought chapter from buyInfo's chapter id via the book manager. It then builds GoToParams at page 0 with a forced reload and executes "function.code.gotopage.chapter". Finally it dismisses itself and tells the ReadInfo singleton that a purchase finished. The book manager now looks chapters up with getChapterById, and ReadInfo records a purchase with setBought. The old getChapter and onBuyFinished calls therefore no longer match, so I switch to the new names and leave the flow as it is.

The same calls appear elsewhere. ResultHandler's case 175 resolves the chapter the same way, and BuyFullDialog.buyFull calls the ReadInfo method, including in its comment. Both need the same renames so that every buy path stays consistent. A test should confirm that buying a chapter still opens that chapter at page 0 with reload forced, and that ReadInfo ends up marked as bought once the dialog closes.